When the chat page calls image.pick, the system image picker should open. The picked image should come back to the page as a preview, and image.upload should then upload it. Right now this pick-then-upload flow from the page does not work end to end.

Today the factory hands the bridge handler a DispatchLambda of kind 6 through the pendingRequest field. image.pick, however, goes through launchMultiImagePicker, and the comment on that field says it stays null until the screen registers a launcher. Nothing probably ever sets it, so the picker has nothing to open. I'll fold the two together. I'll remove pendingRequest and assign the same DispatchLambda as a method reference to its l method, typed as the app.host.ImagePickLauncher. The assignment must still happen before bridgeHolder publishes the handler and before JavaScript can see it, so the ordering comment stays with it. I still need to check that the signature of l matches the launcher interface.

In BridgeHandler, dispose should now null launchMultiImagePicker where it used to null pendingRequest. Its comment should say that it is null once disposed, not while unregistered. A test should run the whole flow. It calls image.pick, answers the picker activity with a PNG, and checks that exactly one preview is kept in pendingCallbacks. Then it uploads that asset id and checks that pendingCallbacks is empty afterwards.